Several of the my-trucks screen tests do not actually test anything. The add-truck, car-select and ADR multi-select tests only launch a screen and print a description of its view tree. The title test also prints a dump before it asserts. These tests pass whatever the screen shows and fill the output with noise. Each test should check something visible that a user would notice: the toolbar title, the first section of the new-truck form, and the first ADR class in the checkbox list. Each name should say what it checks. All printing should stop.

Right now `addTruck`, `carSelect` and `multiSelectAdr` launch their activity through `ScreenNavigatorImpl` and then only call `println(describe(...))`. They catch a crash during launch and nothing else. `myTrucksShowsItsTitle` already asserts the toolbar title but still prints the decor view first. The dumps were probably there to learn what each screen renders. Now that they have served that purpose, I want assertions in their place, in the same style as the sibling screen tests in the my-loads, truck-park and orders areas.

For the add-truck form, I assert that the toolbar title is `add_truck`. I then collect the `tv_title` texts of the attached children of `rv_addLoad` and check that the first one is `truck_ts`. I use `mapNotNull` because some rows probably have no title view, and I only look at `first()` because later sections may not be laid out yet. The RecyclerView needs a moment to bind, so I call `settle(300)` first.

Car select has no list to wait for, so I only check that the toolbar title is `type_board`. For ADR multi-select, I launch it in MULTI mode as it is launched today, call `settle(200)`, take child 0 of `rv_multiselect_adr`, and check that its `cb_adr_item` checkbox text is `adr_explosive`. That one check shows both that the list is in order and that it renders checkboxes.

I compare against `getString` rather than literal text, so locale changes do not break the tests. The new imports are `CheckBox`, `TextView` and `RecyclerView`. I also rename each of the other three tests to describe what it verifies. The settle durations are guesses, and if a list does not bind in time, the child lookup fails visibly rather than passing by accident.